The app cannot ask the server whether a newer version of the uni-app mini program exists. It needs a way to send the installed mini program version and get update information back, so the embedded mini program can be kept current without shipping a new app build.

The Api interface already holds suspend Retrofit calls that return BaseEntity wrappers, such as getAISettingInfo and getAd, but nothing asks about the mini program's version. I add checkUniMPUpdate as a GET to "api/uniapp/version". It takes the current version as a "version" query parameter and returns BaseEntity<AIUpdateInfo>. I reuse the AIUpdateInfo entity from com.eldetia.common.entity.common rather than define a new type here. I still need to check that its fields match what this endpoint returns. The path has no leading slash, which fits a base host that ends with a slash.

Unlike getAISettingInfo, I leave off HttpHeader.AI_HEADER. That header is probably meant only for the AI endpoints, but I should confirm the uni-app endpoint really does not need it. The caller in the uni-app module still has to be written: it must pass the installed version, handle a failed or empty response, and act on the result. A test should check the request path, the version query value, and that a sample response parses into AIUpdateInfo.